Two Robolectric test classes, PaywallJobsTest and TvJobsTest, each carry the same hand-written code. Before every test it saves the process-wide premium status, then clears it, and after the test it puts the saved state back. The copies can drift apart. The wanted outcome is one shared way to do this save, reset and restore, used by both classes, with no change to how the tests behave.

Today each test class holds PremiumStatusProvider.INSTANCE and an Object array. In @Before it saves six values: the user session, the factory, the app context, the cached status, the cache-loaded flag and the mutable state's value. It then nulls the session and the cached status and sets the cache-loaded flag to false. In @After it writes all six back, casting each one to its type. The two copies match line for line. Because the provider is set up once per process, a test that leaves it changed would affect every test that runs after it.

I'll move this into a small final class in the paywall test package, with take() and restore() methods, and give each test a field holding a new instance. This is plain composition. I'd rather not use a shared base class, because TvJobsTest does more in its hooks: it clears prefs in @Before and logs out before restoring in @After. With the helper, that extra work stays in TvJobsTest and keeps its order. The cleared fields and the restored fields must stay exactly as they are now. Only the provider and the session cast in restore() need imports in the new file. The existing test runs should show that the status is still reset and still restored after the move.